The gallery and emoji adapter does not use the standard RecyclerView adapter API. It extends a base type with an unclear name, overrides unclearly named methods such as a(), c() and d(), and takes unclearly named fragment and activity types. This makes it hard to read, hard to test, and out of step with the other adapters, which are moving to the AndroidX RecyclerView, Fragment and image-loader APIs. There is also a bug: when a page is reused, an empty slot can still react to taps meant for a picture that was shown there before. Tapping a blank slot should do nothing.

GalleryAdapter serves two kinds. Kind 0 pages pictures for GalleryFragment, and its data is a LayoutInflater. Kind 1 lists emoji for PaintFragment, and its data is a list of strings. Today it extends f0_2, creates holders in d(RecyclerView), reports the count through a(), and binds in c(f1_2, int). It stores the fragment as q_2 and takes a u_2 as the context. The emoji constructor gets its context from fragment.s(), and pictures load through imageLoader.a(...). None of these names say what they mean. A test cannot call getItemCount() on this class, and the sibling adapters (StickerAdapter, UnlockableItemsAdapter) are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time.

I will switch the base class to RecyclerView.Adapter<RecyclerView.ViewHolder> and override the real methods: onCreateViewHolder(ViewGroup, int), getItemCount() and onBindViewHolder(RecyclerView.ViewHolder, int). The framework calls onCreateViewHolder with a ViewGroup and a view type, so the old single-parameter form cannot stay. I will keep the parameter name and the switch on kind so the behaviour is unchanged. The field becomes Fragment, the first constructor takes FragmentActivity, s() becomes getActivity(), and the image call becomes displayImage with the same arguments. I will update the doc comment too, since it names s() as the source of the context. I also considered adding thin wrappers that forward the old names to the new ones. That would leave two APIs on one class for no gain, because the framework only calls the standard ones.

The tap bug comes from recycling. A page holder has several picture slots. A slot whose URL is the "assets://null/" padding gets its bitmap and background cleared, but nothing clears its click listener. The picture branch probably sets a listener; I need to confirm that while editing. If it does, a holder that showed a real picture and is later bound to a padded position keeps the old listener, so tapping the blank slot acts on a picture that is not there. The fix is to set a null listener in the empty branch, next to clearing the image and background. The other path is to clear every listener at the start of each bind. Handling the empty branch directly keeps the change small and puts it where the stale state comes from.

Edge cases: the emoji constructor still needs an attached fragment, because getActivity() returns null otherwise. I will keep that in the comment. The item count for kind 0 stays huge so paging is endless. Any caller of the old a() or c() names, and the PictureViewHolder type, probably need a look so they line up with RecyclerView.ViewHolder.

A test should open a gallery folder and check the count. It should confirm that getItemCount() returns Integer.MAX_VALUE, that pictureUrls is padded with "assets://null/" to whole pages, and that the first entries are real asset paths. It should also scroll so that a holder is rebound onto a padded position and confirm the blank slot has no click listener.